BadgeView can be declared in an XML layout, but built that way it gets no target view and is never attached to anything, so a badge from XML can't work. It should only be constructible from code, with a context and the view it decorates, and nothing unused should be left behind.

Right now BadgeView has three constructors. The public (Context, AttributeSet) one chains into a private (Context, AttributeSet, View) one with a null target. The public (Context, View) one passes null attrs into the same private constructor. That private one calls super(context, attrs), stores target and sets up the GradientDrawable background. A badge inflated from XML therefore has a null target. Since the badge exists to sit on top of another view, that path is broken. I don't want to guard against a null target everywhere. Instead I'll keep only the (Context, View) constructor and have it call super(context) directly. The private constructor and the AttributeSet import then go away.

The background setup stays in the one remaining constructor. That includes the density-scaled corner radius of 8 * d. Before merging I still need to grep the layouts and code for any use of the attribute constructor. If some layout references BadgeView, inflation would fail at runtime rather than at compile time. A test should build a BadgeView with a real target and check that it stores the target and gets the rounded background.